The real-time tracking test on the Google map screen checks only that a single marker appears at the expected longitude. It never checks the text the marker shows. The test should also confirm that the marker's info window says the tracked person, Lily, is near a place, so that a regression in the label gets caught.

Right now the test starts RealTimeTrackingGoogleActivity and waits until the GoogleMap has exactly one marker. It then asserts that marker's longitude is about 114.05 within 0.01, and goes on to toggle the satellite checkbox. Nothing looks at the marker's info window, so a broken or empty label would pass unnoticed. I'll keep a local reference to the marker, typed as the Google Maps Marker class with its full name. I'm using the full name because a bare Marker import could probably clash with another Marker type in this test; that still needs a look.

The info window content is likely filled in asynchronously, for example by reverse geocoding, so asserting on it right away would be flaky. I'll wrap the check in the existing await helper. The condition first guards against getInfoWindowView() returning null, then runs screenText on the view and matches it against ".*Near .*Lily.*". A loose regex pins down the "Near" prefix and the person's name without tying the test to the exact address. The satellite map-type check stays as it is.